Comment items in the dynamic feed set their link detection with a bare magic number, 0x01 in one handler and 1 in another. Readers can't tell which kinds of links are intended. The code should state plainly that only web URLs get linked in comment text, with no change in behaviour.

ReplyResultHandler2 inflates dynamic_comment_listitem, finds the comment_name_content TextView and calls setAutoLinkMask(0x01). A sibling handler does the same with setAutoLinkMask(1). Both values equal Linkify.WEB_URLS, so only web addresses become clickable. Nothing is broken. The problem is readability: a reader has to know the Linkify bit values to see that phone numbers, emails and map addresses are left alone, and the two spellings of the same value look like they might differ.

I'll import android.text.util.Linkify and pass Linkify.WEB_URLS in both places. That keeps the mask numerically identical, so rendering doesn't change. I'm not switching to Linkify.ALL or setting autoLink in the layout XML, because either one would change behaviour or move configuration away from these handlers. Other places that still pass a raw mask should probably be checked too. A test only needs to confirm that a comment containing a URL still links while a phone number stays plain text.